The forced-update test covers only half of what the update button does. It checks that the sheet cannot be cancelled and that tapping update opens the configured update URL. It does not check the other path, where a store app can handle the app's Play Store details page and the tap should open that page instead. That path can break without any test failing, and it is what users with a store installed actually see.

Separately, each test class repeats the same setup and teardown of the shared test host. One runner never cleans it up at all. The host's lifecycle should be handled the same way everywhere, so no test leaks it.

Today LaunchTest creates a Host in an @Before method and calls host.close() in an @After method. ScreenTest and AdsTest do the same thing, and ConnectTest mixes host.close() into its own teardown. The Start runner builds a Host inline and only stops its API server, so close() never runs there and launched activities are probably left alive. Since Host already owns a clear acquire/release pair, it fits JUnit's ExternalResource. I'll make it extend that, turn its constructor work into before() and close() into after(), and declare it as a public final @Rule field in each class. To allow that, api can no longer be final, because it is now assigned in before(). ConnectTest keeps its @After, but only to close its own socket. Start gains the rule and drops its manual api.stop().

For the test itself, the existing assertions stay the same: the sheet is not cancellable, and the first click yields an ACTION_VIEW intent to the update URL. After that I need the situation where a store can open the Play details URL for com.xdwatsvpn.proxy. I'll register a ResolveInfo for a VIEW intent on that URL with the shadow package manager. I'll also turn on checkActivities(true) on the application shadow, so that started intents must actually resolve. Then I click BTN_update again and assert that the next started activity carries the store URL.

That assertion fixes the preference: when the store resolves, its page is what opens. How the app decides this still needs a look in the update sheet code. The test only pins the observable outcome, and the renamed method says that it covers both paths.